The download button that shows progress, handles H5 game login and asks for storage permission is hard to read. Its local names are misspelled or say nothing: `pression`, `total_size`, `i`, `str`, `param`. One `Intent` variable is even named `LoginActivity`, the same as the class it opens. That makes the progress, login and permission paths easy to misread and risky to edit. I want these locals renamed to say what they hold, with an unneeded cast dropped, and with exactly the same behaviour: the same percentages, the same login redirect and the same permission prompts.

Right now, in the status 2 branch, the button turns `taskInfo.getCurrentBytes()` and `getTotalBytes()` into floats. It computes a percentage into a variable called `pression` and passes it to `setProgressText`, capped at 100. When the total is zero or unknown it passes 0 instead of dividing. That logic is fine. The names are what cause trouble: `pression` looks like a typo for progress, and `total_size` breaks the camelCase used by the locals around it. The expression is also wrapped in a `(float)` cast, but the operands are already floats, so the cast does nothing except suggest a conversion is happening.

The login branch is the worst of these. It declares `Intent LoginActivity = new Intent(context, LoginActivity.class)`. This compiles, because `LoginActivity.class` can only name a type. But a reader has to stop and work out whether `LoginActivity` means the variable or the class. I'll call it `intent`. Before I do, I need to confirm that no other `intent` is in scope at that point. The settings-screen `Intent intent` in the permission handler sits in a separate block, so it should not collide, but I'll check that the compiler agrees.

In the permission check, `i` counts how many entries of `PERMISSIONS_STORAGE` are not granted, so `deniedCount` says what it holds. The loop variable `str` becomes `permission` in both loops. `param` holds the `"permissions_first"` preference, which defaults to true and decides between `requestPermissions` and opening the app details settings, so `permissionsFirst` fits. I'm deliberately leaving the control flow alone. That covers the rationale loop that stops at the first permission with no rationale, the dialog's `which` cases, and the `(Activity) context` casts. This work is a rename, and any change in behaviour would be a separate review.

I also thought about pulling the percentage calculation into a helper, or replacing the `Float.parseFloat(String.valueOf(...))` round-trip with a plain widening conversion. Both are reasonable, but either one changes more than names, and the round-trip could differ for very large byte counts. Keeping strictly to renames and the no-op cast means the compiled result of each branch is the same and the review stays trivial.

The same cleanup is happening in nearby code. `bundle2` becomes `bundle` in the recommend fragment's click listeners, and the `onRefresh` parameters on another `ITaskRefresh` implementation get clearer names. I should look at whether `onRefresh` in this class names its parameters the same way, for consistency. Since this change only touches locals, callers should be unaffected, but a full build will confirm that nothing outside depended on them.

A test should pin down the progress values that must not move. A task at status 2 with 30 of 120 bytes shows 25. A total of zero shows 0 with no exception. A current count above the total is capped at 100. For permissions, the useful check is that the explanatory dialog appears only when at least one storage permission is denied on API levels above Lollipop. For login, when the user is not logged in, the login screen opens and no request is made.